In the OCR camera screen, the OCR table manager is imported under the alias FlowInTableDataManager, so the code names one class as if it were another. This is confusing for anyone reading or searching the code, since FlowInTableActivity is imported in the same file. The screen should refer to the manager by its real name, and its behavior should not change.

OcrCameraActivity imports OcrTableManager with an "as FlowInTableDataManager" alias. Both onTitleLeftClick and onBackPressed call FlowInTableDataManager.getInstance() and then branch on isCleared. The alias suggests a separate flow-in data manager class. FlowInTableActivity is imported right next to it, so a reader could think it has its own manager. Searching for usages of OcrTableManager also misses these call sites. The fix is to drop the alias and call OcrTableManager.getInstance() directly in both methods.

I am keeping the local variable name flowInTableDataManager. The comments in both methods explain the back behavior in terms of flow-in data, and that name still describes what the value is used for here. Renaming it would only add noise. There are only two alias uses in this file, so nothing else needs to change. No other file refers to this alias, because Kotlin import aliases only apply within the file that declares them. This is a pure rename, so behavior is the same. A simple check is that the file compiles and both back paths still branch on isCleared as before.